MessageApi carries three alias methods (getMessageList, deleteMessage, markRead) that just forward to the real endpoint methods so MyMsgPresenter can use its own names. They duplicate the API surface and mislead: deleteMessage actually marks a message read. The goal is one name per endpoint, with callers using the real ones.

Today MessageApi declares queryMyMsgPagination2, updateMyMsgRead2 and updateMyMsgAllRead2. It also has three default methods that forward to them one-for-one under the presenter's names. The worst is deleteMessage(msgRecordId), which only marks the message read, as its own comment admits. Anyone reading the interface sees two names for each request and has to check which one is real. Other API and data-source interfaces in the project seem to carry the same kind of forwarding aliases, so this is part of a wider cleanup rather than a one-off.

I prefer removing the aliases to renaming the endpoint methods. The real names match the backend calls, and MyMsgPresenter is the only caller the alias comments mention. That presenter then calls queryMyMsgPagination2 with the same page size of 16, and updateMyMsgRead2 with bean.id, and updateMyMsgAllRead2 with the type. Its own deleteMessage and markMessageRead overrides keep their contract names. Arguments and behaviour don't change, so the main check is that everything compiles and no other caller still uses the old alias names.